Several "Me" screens fall short. On the account details page, tapping the QR code row or the certification row does nothing, though both should open their screens. On the H5 "my activities" page, asking native code to pick a group opens the group list, but tapping a group opens that group instead of handing it back to the page. The screen tests also fake too much to catch any of this. They should drive the real path from the home screen, check the gender shown, confirm the crop screen really loads the picked picture, and check that the page receives the chosen group.

Today `MeDetailActivity` binds `onShowQRCode` and `onAuth` to `R.id.show_qr_code` and `R.id.auth_layout`, but both methods have empty bodies. The rows look tappable and do nothing. The fix is direct: each should start its screen, `QRActivity` and `AuthActivity` from the `me` package. The details test should then assert which activity each tap starts. I will do that through a small `opened(activity, viewId)` style check that clicks the view and reads the next started activity's class.

The group pick from the H5 page is the subtler bug. `selectGroupIsFullShowPublicBackIdFuncName` starts `GroupListActivity` for a result. The existing test never ran that screen. It only checked the started class name and then injected a made-up result with `group_id` "g1". Inside `GroupListFragment`, the item click listener always calls `mGroupListPresenter.openGroup(position)`, whatever `mType` is. So in `TYPE_CHOOSE` a tapped group opens instead of coming back. The fix belongs in the fragment's click handler. In choose mode it should build a result intent with `group_id` and `group_name`, call `setResult(RESULT_OK, ...)` and finish, the same way the all-groups entry already returns. To know which group was tapped, the fragment has to keep the last list passed to `onGroupListUpdated`. I would rather store it there than ask the adapter, because the presenter is what delivers it. One thing still needs a look: whether the all-groups entry, when shown, shifts row positions relative to that list. In the caller's path it is probably hidden, but I should check before trusting `position` as an index.

For the test I want the real flow end to end. It creates a group named "Band" through the cloud API and keeps its `groupId`. It opens `HomeActivity`, switches to the me tab, waits for "Li Lei" in `name_host`, taps `my_activity`, and builds `MyActiveActivity` from the intent the home screen actually started. The web view's bridge should answer `getUserInfoFuncName` with a `javascript:reply(3,{...})` call that carries the account's phone. That pins down that the page really gets the signed-in account. After that, the test builds `GroupListActivity` from the picked intent, waits for one row, taps it, and asserts it is finishing. It then forwards that activity's real result code and intent back, so the page's reply carries the real `groupId` and "Band" instead of an invented id.

On the details page the test should also check gender. The fixture directory in `TestScreens` needs a `sex` field per member. Tying it to `isGdMobile` is simplest: Li Lei, with value 1, is female. The details page should then show "Female" in `R.id.sex`. I still have to confirm that the profile path carries that field through to the view.

The avatar crop test used to take the started crop intent and fake the output immediately. I want it at least to build `UCropActivity` from that intent and wait until its `GestureCropImageView` has a drawable, which proves the crop screen receives a readable picture. The crop arithmetic itself relies on real graphics matrices, which the host's legacy graphics under Robolectric do not provide. So the test still copies the picture to `EXTRA_OUTPUT_URI` and returns that result, and I will say so in a comment rather than pretend the crop ran.

Together the tests pin down several things. Both detail rows open their screens. The directory's gender is displayed. The crop screen loads the chosen image. The activities page gets the own account's phone. A group tapped in choose mode comes back with its real id and name, and the list closes.